When the featured audios screen is opened again while an audio is already playing, the player should show collapsed with the current episode still visible. Today it does not reliably show that way, so the user cannot see or reach the playing audio.

Today `showPlayer(expand)` in `FeaturedAudiosActivity` only acts when `expand` is true, where it sets the panel to EXPANDED. With false it leaves the panel state and the sliding child's visibility as they are. On a fresh screen that is reopened while playback goes on, the sliding child may still be hidden. The panel may also not be in a defined collapsed state, so the playing episode is probably not shown as a collapsed player.

I could leave the expand branch alone and patch the caller. But the intent of `showPlayer(false)` is clearly "show it, not expanded", so it is simpler to put that meaning in the method itself. It should make `mSlidingChild` visible and then set EXPANDED or COLLAPSED. The `mPlayerContainer != null` guard stays. I should still check every other caller of `showPlayer(false)`, since those will now force COLLAPSED even where a panel was open. The test extends the existing featured-audio flow. After playback starts and the panel is expanded, it calls `openFeatured()` again. It then waits for COLLAPSED with "La tertulia - episodio 3" shown.